Tasks handed to the shared background runner currently run without first clearing the recorded launches held by the usage repository, so stale launch history carries into the work. Each background task should reset those launches first and then run, with anything the task throws still ignored.

Today runInBackground queues the runnable on ThreadUtils.executeSerial and swallows any Exception, including the one a null task raises. I want the queued work to clear the recorded launches first. I will do that through fc7, whose name is unclear, built with the BackgroundWorker from ServiceLocator2 and kind 14. The worker is looked up on the calling thread before queueing, and the true flag probably means create-if-missing, which still needs a look. I start the caller's task from the ItemListListener's onCountChanged rather than right after fc7.run(), so it only begins once the reset reports back. onCleared and onItemsChanged stay empty.

The listener approach raises two edge cases. First, if fc7 never fires onCountChanged, or fires it more than once, the task is skipped or repeated. I need to check fc7 for this. Second, the existing catch only covers the task if fc7 calls the listener synchronously inside run(). If the callback arrives on another thread, a throwing or null task escapes. A test should pin down that the reset happens before the task, that the task runs exactly once, and that exceptions from the task are still dropped.